The SetupActions callback in app.auth.ui no longer matches the screens it dispatches to, and the module does not build around it. Several variants call composables under old or misleading names: ContactForm for the change-password screen, ShakeScreen for shake history, and an unnamed T0_2.K for password reset. They also cast arguments to navigation and callback types the screens no longer take. Some variants point at composables that cannot be resolved at all. Each remaining variant should reach the correct screen with the argument types it expects, the class should compile, and its documentation should say which variants still pass objects straight through.

SetupActions is a two-argument callback that picks a composable by its stored variant. It hands that composable the captured objects plus the composer and the changed flags from ComposerFunctions.updateChangedFlags. Each case casts the captured objects to whatever its callee takes. A wrong type therefore shows up as a ClassCastException when invoke runs, not when the callback is built. Today those casts and callees have drifted. Navigation arguments are cast to app.navigation.NavController, but the screens now expect W1.E_2; what that type is exactly is unclear. Case 11's CheckInStatusContent takes Ja.e_2 and Ja.a_2 rather than OneArgCallback and ClickAction. AuthState now lives in passwordreset, and ButtonComposables lives in app.ui.

Part of the problem is plain naming. The composable behind case 6 is really ChangePasswordScreen, and it takes a ChangePasswordState, so ContactForm is the wrong name. Case 2 is ShakeHistoryScreen in app.navigation.ClubScreens and takes ShakeHistoryState. Case 9 is AuthScreens.PasswordResetScreen, taking a String token and an AuthState. Case 0 becomes ClubScreens.WebContentScreen. Case 7 keeps ComposeHelpers.AppNavHost, with only the navigation cast changing. I repoint each case at the named screen and keep the argument order it already uses, so nothing that builds these callbacks has to change.

Cases 1, 5 and 8 call UiHelpers.ActionButtons, ComposeScreens.showItemCard and app.auth2.UiHelpers.PhoneRow, and none of those resolves. I could write stub bodies for them, but that would invent screen behaviour. Instead I move those branches into a separate left-out file. At the spot where they sat, I leave a comment naming each one, so they can be brought back once their callees exist. Case 4, AppHelpers.showListRow over a DiscoverDestinationRow, also goes. The unused imports for SearchSettings, DiscoverDestinationRow and ComposeScreens go with these cases. This matches what I am doing in ComposeActions, where case 0, OrderCard, is set aside. It also matches ActionRunner, where indexes 0 to 3 are set aside.

The edge cases are the variants that no longer have a branch. Variants 1, 4, 5 and 8 now fall through to whatever the switch's default does. I still need to look at that default to know what a stray variant 4 or 5 would render. The variant-1 constructor's doc now has to point to where case 1 went. The generic constructor's doc must list only the pass-through cases that remain. Variant 4 no longer has a branch, so the "2 to 4" range I am writing needs another check against the switch before I settle it.

Other files need the same treatment. ComposeActions needs the W1.NavController import. Its WebViewScreen call moves to a small WebViewScreens class, and the default CheckInScreen branch takes the new callback types. ActionRunner drops its first four branches, and its comments have to say that every index now reaches the check-in status section. Any caller that builds SetupActions with variant 6, 9 or 11 should be checked, to see that it passes a W1.E_2 or the new callback types, and not the old ones.

A test should build variant 9 with a W1.E_2, a String token, an AuthState and a callback, invoke it, and check that it reaches PasswordResetScreen with the changed flags from updateChangedFlags(1). Similar tests should cover variants 2 and 6. Another test should check that passing an old NavController still builds fine but throws ClassCastException on invoke.